When a revalidated itinerary comes back without a lowest fare, the resulting flight has no seat entries. Passenger counts per type are lost, so downstream code sees an empty seat list even though fares exist for each passenger type. The flight should carry seat information for every passenger type and quantity in the fare breakdowns.

Right now the parser copies seats from `lowestFareFlight` into the new flight. The existing comment says that when no lowest fare was returned, that template has no seats, so nothing gets added. Later, in the loop over fare breakdowns, each breakdown is matched to a passenger type code and resolved through `SabreHelper.resolveNativeCode`. That type is then used for the private-fare map and for `createFlightFare`. The breakdown already has the passenger type and its quantity. So in the case with no lowest fare, I can build seats right there instead of leaving the list empty.

Inside that loop, when `lowestFareReturned` is false, I'll add a `SeatPreferences` for each breakdown. It takes the resolved passenger type and a count from `getPassengerTypeQuantity().getQuantity()`. When a lowest fare exists, the copied seats stay as they are, so nothing is duplicated. I'll also update the comment to say where the seats come from. A test should revalidate with no lowest fare and check one seat entry per breakdown, with the right type and count. A second test should check that the seat list is unchanged when a lowest fare is present.